The data import/export screen does not compile, so the app cannot be built. Its dialog imports point at a package the dialogs no longer live in, and the dialogs are created through a factory name that no longer exists. Several reactive chains call methods and reference types and annotations whose names are unclear and do not resolve. Many index loops compare and read with the wrong identifier. I want the screen to build again and behave as before: picking delivery times and import types, exporting sort sheets, and importing orders row by row and column by column.

Right now the activity fails on several separate points. It imports DeliveryTimeDialog and ImportTypeDialog from app.sorting.core.common.dialog and calls getInstance() on both. The neighbouring screens are moving to standard names, with BaseActivity, Disposable, Flowable.fromIterable, concatMap and androidx annotations. So I expect the dialogs to live under app.ui.dialog with a newInstance() factory, though I still need to check both classes. I am moving the imports and renaming all three call sites. That covers the two delivery-time pickers and pickImportType.

The worst problem is in the loops. In the row parser, the goods-sort builder, the client/branch column matcher, the goods-row matcher, the value collector and the final order loop, every loop declares int j. The bodies then compare and index with Flowable, which is a type name, for example Flowable < row.size(), row.get(Flowable) and Flowable == dataItem.clientNameIndex. None of that is valid Java. From the loop headers and the comments, the intent is clearly the loop counter. The header comment says cloning carries the column indexes so every row is read with the header's columns. Another says column 0 never collects values because the loop starts at 1. So each such use becomes j, and the bounds stay as they are: 0 for the row parser and the final order loop, 1 for the client and value loops. The branch check j < row2.size() keeps handling a branch row that is shorter than the client row as "no branch".

The reactive code has a few calls whose names are unclear and don't resolve. The export chain ends in .a(ArrayList::new, (io.reactivex.u0.b<List, List>) List::add). That two-argument supplier-plus-accumulator shape is collect, and the cast type is BiConsumer from io.reactivex.functions. In the two import chains, .a((Function<List, Flowable>) Flowable::f) turns each built parameter list into a stream of single parameters. That is fromIterable, applied with concatMap. I want concatMap rather than flatMap so the create-order requests go out one at a time in list order, one order per column left to right. That fits the per-request retry with RetryWhenHandler(2). The @io.reactivex.annotations.e on matchGoodsItems and matchClients becomes @io.reactivex.annotations.NonNull, because both always return a list or throw IllegalException. I'm not rewriting the other single-letter chained calls here, such as .b(...), .v(...), .o() and .p(...). Whether they resolve against the RxJava version in use still needs a look.

I considered a wider cleanup of the remaining chains, such as replacing the raw (Function) casts in the second import flow. But those casts only affect typing, and reworking them would risk changing behaviour in import code that has no tests. The fix stays focused on whatever keeps the build from compiling.

For edge cases, the shape of each loop must not change. A blank cell is still skipped before the index comparisons. An unparseable quantity still leaves goodsNumber at its cloned value. Non-numeric matrix cells are still ignored, while a parsed zero still produces a goods sort. A column with no values still produces no order. Keys in columnCardItemMap, rowIndexGoodsItemMap and columnIndexGoodsItemAndValuesMap become column or row integers, which is what the lookups by j and i expect.

For tests, the first check is that the module compiles. Beyond that, a small sheet should run through the row parser with columns in a non-default order. Each field should land from its header column. Another case is a client row with a shorter branch row, where the trailing clients match as non-branch cards. A third case is a matrix whose column 0 holds labels, checking that no order is built for it and that the orders come out in column order.